A save slot whose record ends early currently loads as a partly filled save, probably one without its station, and it shows in the slot list as if it were real. A truncated slot should read as empty, the same as a missing one.

Right now, in SaveManager, loadSlot returns null when the store is missing. But once save has been created, an IOException from a record that ends early closes the store and still returns that half-built save. The slot list then shows a save that can be missing its station. The cause is the IOException branch: it calls closeStore() but keeps save as it is. I will set save to null in that branch after closing, so a short record reads as empty. I will also rewrite the method comment to say so. Closing the store still matters, because a later save has to delete it. Only RecordStoreException and IOException are caught, so an id outside the Catalog arrays still throws out of the method, and the comment should keep saying that.

The existing test used a one-byte options store to check that a failed read closes the store. I am moving the short record into a slot store, GOF_3, with one byte standing for the first of the map's flags. The test will assert that loadAllSlots()[3] is null and that the store can then be deleted. An empty options store still covers the case where loadOptions fails to read and must leave GOF_Options deletable.